The recent-chats wrapper around a contact entry no longer matches the contact entry it wraps. The contact class now describes a network contact in plain terms: account and id, name, presence, personal message, status text, blocked flag, avatar key, new-message and recent flags, and last-chat time. The wrapper still forwards the older, vaguer accessors such as style, title, caption and stamp. The wrapper should expose the same surface as the contact and pass every read and write through to the wrapped contact. That way a contact shown under recent chats behaves exactly like the same contact in its own group.

DelegatingItem extends ChatEntry and holds a target ChatEntry and a focus item. Today its constructor calls super(target.getStyle(), target.getTitle()). Most of its public methods forward to the target under the old vocabulary. It has attach, detach and remove taking a NodeGroup, plus refresh, getHint, isVisible/setVisible, getAttributes/setAttributes, getStamp/setStamp, getCaption/setCaption, getSubtitle/setSubtitle, isEnabled/setEnabled, getLayout/setLayout, getKey, setActive, getIndex, isDirty and getSerial/setSerial. ChatEntry now has a constructor taking an Account and an id. It also has getAccount, getId, getName, getPresence/setPresence, getPersonalMessage, getStatusText, isBlocked, getContact, getAvatarKey, setNewMessages, setRecent, isStarred and getTimestamp. The wrapper compiles against names that are gone, and it would not override the ones that exist.

The constructor has to become super(target.getAccount(), target.getId()). The forwarders need to be renamed one for one. getTitle becomes getId and getStyle becomes getAccount. Attributes becomes Presence, stamp becomes Timestamp and caption becomes PersonalMessage. Subtitle becomes StatusText, enabled becomes Blocked, layout becomes Contact and getKey becomes getAvatarKey. setActive becomes setNewMessages and setVisible becomes setRecent. getIndex becomes getDepth, which I still need to check in ChatEntry. The wrapper also needs getName, which ChatEntry now uses directly, and isSelected and isStarred. The new ChatEntry reads "offline counts as selected" and "new messages or recent" from its own fields. The wrapper's fields stay at their defaults, so both queries must go to the target. I keep setName, setData and getFocusItem, and equals stays as it is.

Some old forwarders have no counterpart in the new contact vocabulary. These are attach, detach, refresh, remove, getHint, isVisible, isDirty and the serial pair. I drop them from the wrapper rather than invent matching methods. ChatEntry now tracks its own group, previous group and observer. Any list bookkeeping that used to be forwarded probably happens through those now. I still need to check how the recent list adds and removes the wrapper, so that it never reaches the target's group fields by mistake.

I forward each method by hand rather than rely on the inherited implementations. The superclass stores its own name, presence, flags and timestamp. If I left any accessor un-overridden, the wrapper would quietly read or write its own copy, and the two views of one contact would drift apart. ChatEntry's final helpers getDisplayName, getLabel and getAlternateLabel call getName, getPersonalMessage and getId through virtual dispatch. With those three overridden, the labels under recent chats come out the same as in the contact's own group, with no extra code.

There are edge cases. The wrapper's own presence starts as OFFLINE from the superclass constructor. setPresence on the wrapper has to reach the target, so that the target's group updates its selected count, not a group the wrapper lacks. setContact and setTimestamp in ChatEntry do not call changed, and the forwarders keep whatever the target does. setAvatarKey is public on ChatEntry but not in my list of forwarders. I need to check whether anything calls it through a wrapper. If so, it must forward too, or the avatar update would land on the wrapper only.

Callers have to follow as well. EventDispatcher and the other code that used the old names need a look wherever they touch a ChatEntry or a DelegatingItem. A test should build a ChatEntry, wrap it, and set name, presence, personal message, status text, blocked, new-message, recent and timestamp through the wrapper. It should then assert that the target reports the same values. It should also assert that the wrapper's getId, getAccount, getLabel and isStarred match the target's, and that equals still holds between the wrapper and its target.